The send-money test for a receiver without a wallet also checks the server's insufficient-balance refusal by faking a stale wallet total. That makes the test harder to read and pins two behaviours at once. It should check only the missing-wallet refusal.

Right now the test opens the screen with a wallet total of the real balance plus 1000. Its comment says that stale WALLET_TOTAL gets an over-balance amount past the screen's own check. It then sends to an unknown number, and after that sends balance plus one to RECEIVER, expecting "Insufficient wallet balance for this transfer". The test name joins both cases with "and", which shows it does two jobs. The fake total is there only for the second case.

I'll open the screen with the true balance and keep only the send to "9000000001", expecting "No wallet is registered for 9000000001". The test should still pin three things: the refusal text, that the screen is not finishing, and that the sender's total stays the same. I'll rename it to match. I still need to check whether the server's over-balance refusal is tested somewhere else, so that coverage isn't lost.